The dependency-injection module for the Pro landing pages, paywalls and purchase flow no longer compiles. Its factory definitions pass named arguments that do not match the current constructor parameter names of the classes they build, including the instrument info repository, landing URL builder, paywall providers, landing page resolver, Pro LP builders and managers, navigators, feature gate and purchase view model. Every registration should use the parameter names the constructors actually declare. The resolved dependencies and the paywall and navigator bindings should stay as they are, so the module builds and the graph resolves again.

Nearly every definition in this module builds its class by calling the constructor with named arguments and filling every slot with get(). Kotlin requires named arguments to match the declared parameter names, so one stale name such as languageSettings, trialStatusChecker or settingValueReader is a compile error and breaks the whole module. The constructors probably now use names like languageManager, trialEligibilityUseCase, currencySymbolMapper and remoteConfigRepository. The sibling DI files are being brought in line in the same way, which fits that reading.

The fix is to rename the argument labels and nothing else. Koin's get() infers the requested type from the parameter it fills, so renaming a label does not change the lookup. The type comes from the constructor. That matters for the labels that do more than change their spelling. On YearlyPlanPriceFormatter, stringResourceProvider becomes meta. On FairValueProLpFactory and KeyStatisticsPaywallProvider, subscriptionPriceFormatter and stringProvider become meta and defaultBlocksFactory. On RealtimeQuotesPaywallProvider, priceFormatter becomes defaultBlocksFactory. ProPurchaseNativeViewModel changes most, with labels such as proLpStateManager, investingBilling, proLpAnalytics and appTracer. These labels may map to different types than before. If so, each of those types has to be registered somewhere in the graph, and I still need to check that, particularly for whatever type defaultBlocksFactory expects.

I could drop the names and pass positional get() calls, or switch to Koin's constructor-reference DSL. Positional arguments would have compiled through a rename, but a reorder of two parameters with the same type would then wire the wrong objects silently. The file already uses named arguments nearly everywhere, and so do the neighbouring modules. I keep that style so the compiler keeps checking each label against the real constructor.

The bindings need care. FairValueProLpFactory, RealtimeQuotesPaywallProvider and KeyStatisticsPaywallProvider each keep bind PaywallProvider::class. The comments explain that this is how they join the resolver's list. LandingPageResolver now takes that list as factories rather than handlers, still filled from getAll(). SubscriptionFailureDialog keeps its bind to ProScreenNavigator, and ProSubscriptionNavigator keeps its bind to ProFeatureListener. I leave all of these alone. Trailing commas and argument order stay as they are to keep the edit small.

Other files change alongside this one. The DiModules object, the holdings module and AppModules get the same kind of label renames. The constructors themselves and any hand-written callers outside Koin probably need a look so they agree with the new names. Any test that builds these classes directly with named arguments will break the same way and needs the same renames.

Compilation proves the labels. A Koin module check, with checkModules or verify over this module and its dependencies, should prove that every type the renamed parameters now ask for can actually be resolved. I would add a focused test that resolves LandingPageResolver and asserts that it receives exactly the three PaywallProvider bindings. Another test should assert that ProScreenNavigator still resolves to SubscriptionFailureDialog and ProFeatureListener to ProSubscriptionNavigator. A last test should build ProPurchaseNativeViewModel from the graph, since that is where a missing type would most likely surface.